In the example host, after the user logs out and tries to open a screen that needs a signed-in user (such as the watch party), the SDK shows its sign-in overlay. Tapping "Sign in" only closes the overlay. Nothing signs the user in, and the screen they wanted never opens. The example host should sign its user in when the SDK asks it to, and the SDK should then open the screen that was originally requested. A test should cover this flow.

Today the auth overlay's button calls findSdkHost()?.hideOverlay() and then MelsaTor.authHandler?.onAuthRequired(...). The example host never sets an auth handler, so the call goes nowhere. Even with a handler in place, the overlay forgets the destination the user was headed to. The overlay's arguments probably carry a continueActionId and a continueActionBundle for that destination, but nothing reads them.

I plan to have the example activity register an SLRAuthRequestHandler through MelsaTor.setAuthHandler before initializeApp. It will launch useAnonymousAuth on the activity's lifecycleScope. In AuthFragment, I still hide the overlay first, so the overlay closes even when no handler is set. If no handler exists, I return at that point. If continueActionId is non-zero, I launch a coroutine on the activity's scope, not the fragment's, because the fragment goes away once the overlay hides. That coroutine waits for userIsAuthorizedState() to become true and then navigates with reset = true. I start waiting before calling the handler so a fast sign-in isn't missed. Waiting on the state flow is better than assuming the handler signs in synchronously, since the handler's work here is asynchronous. One open case: if the host never signs in, the coroutine waits until the activity dies. That seems acceptable.

For the test, I log out, show the WatchParty overlay through withMelsaTorUI, click slAuthBtn, and advance time. The test should check three things: isUserAuthorized is true, the home nav host's current destination is fragmentWatchPartyRecent, and an overlay is still shown. I also need to update the class doc to describe this flow.